ContextViewModel no longer fits the shared device and menu APIs the other view models have moved to. It still uses the old device-callback interface and its onDeviceChanged hook, the old menu-dialog enum, a bare getActivity() call and an unclearly named event type. I want it to build against the common callback interface, menu state and DeviceManager, like its sibling view models, without changing how it behaves.

Right now ContextViewModel implements app.device.DeviceCallback with an empty onDeviceChanged. It seeds its SocketNavViewState from a bare getActivity() and MenuDialog.NONE, and its handleEvent takes gn.a_2. The sibling view models (both DeviceViewModel classes) now use callbacks.DeviceCallback with onDeviceListChanged, MenuState.NONE and DeviceManager.getInstance().getActivity(). This class has to follow them or it stops lining up with the interface it claims to implement. I'll keep the callback as an empty override so device-list changes are still accepted and ignored, as the class doc says. I'll use the same base class, androidx.lifecycle.z0_2, that BlindsCalibrationViewModel and BoilerControlViewModel extend, although what that name stands for is unclear.

For handleEvent I'm widening the parameter to Any instead of moving to ViewEvent or ViewIntent. The body already dispatches with is-checks such as InitView, and I'm not sure every event this class handles shares one supertype. A wider type keeps those branches compiling. I still need to check that viewModelScope resolves on the new base class, and whether the ViewModel import is now unused. A test should check that the initial state carries the DeviceManager activity and MenuState.NONE, that onDeviceListChanged leaves the state alone, and that InitView is still handled.